In KdTree's tie-aware insertion, a local variable `slot` only copies `pos` and is then used in place of it. This redundant alias makes the binary search bounds and the array shifts harder to read. Clean it up without changing which neighbours are kept or their order.

The insertion path sets `slot` equal to `pos`. It then searches `lo` up to `hi = slot` for the first entry that sorts after (d, p), with the lower point index first at equal distance. Finally it shifts `slot - lo` entries of `nearest` and `nearestDistance` right by one before writing p and d at `lo`. Nothing assigns `slot` after its declaration, so it is purely an alias. A reader has to check that, which slows down reasoning about the bounds. Related tidying elsewhere, such as an unneeded cast and a shadowing local, is probably part of the same cleanup pass.

I am dropping `slot` and using `pos` directly as the upper bound and in both arraycopy lengths. Behaviour is unchanged, including when `lo` equals `pos` (zero-length copy) and when distances tie. A test should pin down the result order for tied distances, with lower indices first, and insertion at the front, middle and end of the list.